Many activities and fragments, including this friend-challenge screen, still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ListView`, `ViewPager`, `TabLayout`, `SwipeRefreshLayout` or `AdView`. The platform lookup already returns the right view type, so these casts are noise. They trigger redundant-cast warnings and bury the real setup code. Some files also keep an import that exists only to serve a cast. I want these lookups to read cleanly across the app, with no change in what any screen shows or does, so that real warnings stand out again.

On this screen, `onCreate` finds the title `TextView` by `R.id.ranking` and sets its typeface and text. It passes the ad view to `Premium.Premium(..., true)`. Later, on the UI thread, it finds the `ViewPager` in `R.id.container` and the `TabLayout` in `R.id.tabs` and wires them to the `SectionsPagerAdapter`. The fragment builds one of three layouts depending on `numero`. The first is a refreshable list of started challenges. The second is a summary with the two nicks, the win counts, a "vs" label and a new-challenge button. The third is a plain list of finished challenges. Every one of these lookups is written as `(Type) findViewById(...)`, `(Type) activity.findViewById(...)` or `(Type) view.findViewById(...)`.

Those casts were needed when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic over the view type, and the project is probably compiling against a new enough SDK for that, since it already uses AndroidX. The target type is inferred from the assignment, so each cast repeats what the declaration already says. The lint and IDE warnings come from this. The `com.google.android.gms.ads.AdView` import in this file is used only by the cast around the ad view, so it goes too. It should not be left behind as an unused import.

I am dropping the casts rather than switching to view binding or a helper method. The second approach is a structural change across every layout and screen, and the goal here is to tidy the lookups without changing any behaviour. The same mechanical edit goes into the sibling activities that use this pattern: `Social_Activity`, `SeleccionarModoJuego_Activity`, `MainSinLogear_Activity` and others. That way the cleanup is consistent instead of covering one file. Where the only reason to import `AdView` was a cast, the import is dropped. `Social_Activity` still declares an `AdView` local, so it keeps its import.

The one spot that needs care is `Premium.Premium(findViewById(R.id.adView), true)`. There is no assignment there, so the type has to be inferred from the parameter type of `Premium.Premium`. That probably works if the method takes an `AdView` and has no competing overload with a different view type in that position. I still need to look at its signature. If the call turns out to be ambiguous or infers the wrong type, a typed local is the fallback. The other lookups are plain assignments or `final` locals, and inference is straightforward there.

Runtime behaviour should be the same. A mismatched id used to throw `ClassCastException` at the explicit cast. Now it throws at the compiler-inserted cast on the same line. Every lookup here already sits inside the existing `try` blocks or runs the same way as before, so the error handling is unchanged. A missing view still gives `null` and then a `NullPointerException` on first use, exactly as it does now. The comments stay untouched, including the ones about `setText(int)` treating numbers as resource ids and about calling `setupWithViewPager` after `setAdapter`.

There is little logic to pin down with a unit test. The main check is that the project compiles cleanly, with no new inference errors at the `Premium.Premium` calls and no unused-import warnings. An instrumented smoke test that opens this activity would also help. It should confirm three things: the title text is set, the tabs come from the adapter, and both list tabs and the summary tab inflate and show their views. It should also check that the ad view still gets its `Premium` setup.